The HTTP request code in DownloadTask and NetworkTask uses local and parameter names like lcomParam, localDispatcher and paramString1/paramString2. These names say nothing about what they hold, which makes the form-posting code hard to read. Rename them to describe their contents without changing behavior.

In DownloadTask, the POST body is built by iterating over params, wrapping each entry in a BasicNameValuePair, collecting them into a list called lcomParam and encoding it as a UTF-8 UrlEncodedFormEntity. The name lcomParam is unclear and tells a reader nothing. NetworkTask has the same list under the same name. It also has putParam(String paramString1, String paramString2) and setDispatcher(TaskDispatcher localDispatcher), whose parameter names are equally uninformative. I am renaming the list to formParams in both files so the two request builders read alike. In putParam I am using key and value, and in setDispatcher I am using dispatcher, with this.dispatcher keeping the field assignment unambiguous.

These are purely local renames. No public signature types change, and parameter names are not part of the method contract, so callers need no edits. The null-to-empty-string handling in putParam is unchanged. Behavior should be identical, so compiling is enough, along with a quick check that the POST body still carries every param.